On the vehicle info list screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or the device is offline. They should stop in those cases too. A failed load should show a short "加载失败" message so users know it did not work.

Today the observer in CarAddInfoList only calls endLoading() in onComplete, and onError is empty. When the request errors, onComplete never fires, so both indicators stay active. The offline branch just calls showBadNetDialog() and never stops them either. There is also the session-expired path in onNext: it clears user data, opens login and finishes, but then falls through to the list handling on a response that is probably not meant to be read. So I'll return right after finish().

I'll call endLoading() in onError, plus a ToastUtils.showShort("加载失败") so the failure is visible, and call it again before showing the bad-net dialog. Putting it in each terminal path is simpler than reworking the subscription, and calling endLoading twice should be harmless, though I should check that. I'll update the comments to say indicators stop on completion or error. A test should check that both indicators stop after an error and when offline, and that nothing touches the list after the login redirect.